The agent-list request on the "my team" screen does nothing: calling getDLListNewDate only returns, so no agents load and the paged, filtered list stays empty. The same presenter also has to drive DealNumActivity, which is a copy of the merchant/agent list, but today the presenter is tied to MyShangHuActivity alone. Both screens should load merchants and agents, including the new whole-entity agent list.

Today MyShangHuPresenter extends BasePresenter<MyShangHuActivity>. Its callback routes on request code: 1 is the merchant list, 2 the agent list, and 3 is supposed to hand a DLDLPersonEntity through whole. But getDLListNewDate has an empty body, so code 3 is never requested. Because the presenter's view type is the concrete activity, DealNumActivity cannot attach to it even though it is a copy of the same screen. I plan to give the presenter its own view interface, ShView, which extends IView. It declares setShDate, setShDLDate and setShDLNewDate, plus default no-op onShFailures and onShDLFailures so a screen that doesn't care about failures can ignore them. Both activities then implement it. I prefer this over the instanceof dispatch I am using in JinJianListPresenter, because two screens sharing the full contract is cleaner as an interface. The import of the activity goes away.

For the request itself I call HttpServiceApi.getDLListNewDate with code 3, a page size of 15, the page, findState in both filter slots, search_name, null, and 2, passing the shared callback. I should check that passing findState twice matches what the API expects. Tests should open My Merchants and My Team and assert the row count and newest-first order. They should also open DealNumActivity and check that its list populates through the same presenter.